The checkin selector card no longer builds against the Checkin model. Checkin's status checks (over, closed, completed by the user, checked in today, joined, and long validity) are being reshaped, probably into plain functions instead of property-style getters. The card view still reads them as properties, so it stops compiling. The card's setButtonStatus and its title, days and expiry binding should read these checks in their new form. The button's visibility, text, color, background and clickability must stay exactly as they are for every state.

Right now setButtonStatus reads checkin.isOverStatus, isClosedStatus, isUserSpecificCompleted, isUserSpecificCheckinedToday and isUserSpecificJoined with property syntax. The binding code reads isValidityLongPeriod the same way to pick between the persistent label and a dated expiry. That syntax works while Checkin exposes these as Java-style boolean getters or Kotlin vals. As Checkin's status checks turn into ordinary member functions, which is probably part of the same wider change, Kotlin no longer maps property access onto them and every one of these reads fails to compile. I still need to check Checkin to confirm the exact shape and that each of these names stays a no-argument function returning Boolean.

The fix is to call each check as a function at its existing site and change nothing else. I could add extension properties with the old names so call sites stay untouched. That would leave two spellings for the same check and hide that these are computed, so I prefer explicit calls. The branch order has to stay exactly as it is. Over and closed make the button INVISIBLE so the layout does not shift. After that, the first match wins among completed, checked in today, joined and not joined. Each visible branch sets text, color, background and clickability, so a recycled card keeps nothing from its previous checkin. Only the syntax of the conditions changes. Other callers of these checks elsewhere in the project probably need the same treatment, and I should search for them instead of waiting for compile errors.

A test would bind checkins in each state and check the outcome. Over and closed should give an invisible button. Completed and checked in today should give the gray text, the unexecutable background and no clicks. Joined should give the go-checkin label in white on its background. It should also check that a long-validity checkin shows the persistent label, and that binding a joined checkin after a completed one on the same card resets everything.